Requests that carry a body ignore their configured timeout while the body is being sent, so a slow or stalled upload can hang longer than the caller asked for. The timeout, whether request-specified or the default, should govern the whole request, including sending the body.

In both request paths of HttpRequester, the connection gets its headers, then `writeBody(request?.body)` runs, and only after that does `setTimeouts(request?.timeout ?: DEFAULT_TIMEOUT)` apply. Writing the body probably opens the connection and pushes bytes over it, so the connect and write phase happens with whatever timeouts the connection had by default, not with the ones the caller passed. The fix is to set the timeouts before the body is written, in both places. It is not enough to move the call only in the path that returns headers; the second path, which checks for a 200, has the same order.

Reordering is simpler than passing the timeout into `writeBody`. If `setTimeouts` only records values on the connection, it is cheap to call first. Requests without a body should behave the same either way. A test should use a server that accepts the connection but stalls. With a short `timeout` and a non-null body, the request should fail within that timeout in both paths.